Across the Android UI code, platform constants appear as bare integers: visibility values written as 0, 4 and 8, text size units as 0, span flags as 33, and scroll states as 0. Each one carries a comment explaining what the number means. This is hard to read, easy to get wrong, and the comments can drift out of step with the code. I want these call sites, including PricePlanTubeBinder's tag, original price and price benefit handling, to use the named platform constants. Behaviour must stay exactly the same, and the comments should keep only the explanation of intent.

In PricePlanTubeBinder, several framework calls take raw integers. The tag text size is set with setTextSize(0, ...), and a comment explains that 0 is the pixel unit to match getDimension. The tag view, the original price text and the price benefit text are switched with setVisibility(0), (4) and (8). The strikethrough on the original price is applied with flag 33. Each number needs its own comment, and the comments say what the constant is rather than why the code does what it does. A reader has to trust the comment or look up the value.

I'm replacing each literal with the constant it already stands for. Visibility becomes View.VISIBLE, View.INVISIBLE or View.GONE. The text size unit becomes TypedValue.COMPLEX_UNIT_PX, and the span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. The file needs imports for android.text.Spanned and android.util.TypedValue. View is already imported. I'll trim the comments to the parts that carry meaning: the tag is always visible even when the joined text is empty, the strike covers the whole price string, and a normal tube keeps the space as INVISIBLE for row alignment while a highlighted tube collapses to GONE. The part explaining that getDimension already returns pixels stays, because it explains the choice of unit.

Someone could suggest local helpers such as a visibleOrGone(boolean) wrapper, since the same ternaries appear in several places. I'm not doing that. It adds new API surface, hides the direction of the ternary in some call sites (the player cover uses z ? GONE : VISIBLE, which is inverted), and goes beyond a readability change that should be easy to review. The named constants alone remove the need for the decoding comments.

The same pattern exists in other classes, and they need the same treatment for consistency. FocusVisibilityListener, PlayerEventHandler, SearchTextWatcher, KeyboardVisibilityTracker and ProfileFocusListener all pass 0 and 8 to setVisibility, and SlideShowAnimationListener passes 0. GridScrollListener compares newState against 0, which should read RecyclerView.SCROLL_STATE_IDLE. SearchTextWatcher has no View import yet, so it needs one. Further files probably contain similar literals and are worth a search.

The main risk is mapping a number to the wrong constant, so every replacement has to be checked against the number it replaces. The original price branch is the subtle one. No highlight gives 4, which is INVISIBLE. Any highlight gives 8, which is GONE. Swapping them would misalign the price rows on normal tubes. Inverted ternaries need care too. In the player cover code, z maps to GONE. In the search clear button, an empty field maps to GONE. In the profile hint, losing focus with a valid length maps to GONE. In KeyboardVisibilityTracker the showSuggestions branch sets searchRecyclerView to VISIBLE and then to GONE. That looks odd, but I'll keep the exact sequence, because this is not the place to change behaviour.

A test should pin down visible state in PricePlanTubeBinder. With an original price, the text is VISIBLE, carries one StrikethroughSpan across the full length, and uses SPAN_EXCLUSIVE_EXCLUSIVE. Without one, the text is INVISIBLE for a tube with no highlight and GONE for a highlighted tube. The price benefit text should be VISIBLE or GONE depending on whether a benefit exists. The tag text size should equal the pixel value of the seasonal or basic dimension. Those checks should hold now and must still pass afterwards.